The screen-share module no longer compiles. The meeting library has renamed its listener registries: the classes that hold Boxmate listeners and screen-share listeners are now called dispatchers, and the old manager names are gone. ScreenShareModuleDefault still imports and calls the old names in start and stop. It needs to register and unregister with the renamed registries so the module builds again. Its behaviour should stay exactly as it is: the same listeners, frame updates, and start and stop forwarding.

ScreenShareModuleDefault registers itself as an IBoxmateListener in start. It also builds a ScreenShareListenerAdapter that forwards only frame updates, start and stop. It keeps that adapter in subIScreenShareListener and adds it to the screen-share listener registry. In stop it removes itself from the Boxmate registry and removes the same stored adapter from the screen-share registry. The registries are reached through getInstance() on BoxmateListenerManager and ScreenShareListenerManager. Those classes are being renamed across the library to BoxmateListenerDispatcher and ScreenShareListenerDispatcher, alongside other renames in the session config and utility APIs. So this file stops compiling only because of its imports and its four call sites.

The fix is to switch the two imports and the calls to the dispatcher names, keeping getInstance(), addListener and removeListener as they are. That assumes the dispatchers keep those method names and their singleton access, which I still need to confirm against the renamed classes. I'm not adding a compatibility alias for the old names, because the rest of the library is moving to the new names. Nothing in the adapter logic changes. The existing constraint still holds: stop has to follow start, or subIScreenShareListener is null when it is removed. Other modules that use these registries need the same rename. A test should check that after start, a screen-share frame event reaches the module through the dispatcher, and that after stop both listeners are gone and no further events arrive.